Homework saved on the device while offline should reach the server automatically once the network returns, without the teacher having to start a sync by hand. The upload-progress dialog fields on the add-homework screen have vague names (an alert dialog, a progress bar, "empty" and "error" texts). They need clear names that say what they show, and Java code and other screens need to be able to reach them directly.

Today the only sync entry point here is `syncPendingData`. It checks `countTotalUnsyncHWRequestData` and looks at whether the same work is running or enqueued before it queues anything. Otherwise it only shows a toast. Nothing queues `syncRequest` right after a homework row is stored locally, so offline entries wait until someone syncs manually. I am adding a small public hook that enqueues `syncRequest` on `workManager` for the save path to call. The attendance screen gets the same kind of hook, so both screens behave alike. The save path has to be wired to call it, and that call site still needs a look.

The four dialog fields become `uploadDialog`, `uploadProgressBar`, `uploadPercentText` and `uploadStatusText`. These names say what each view shows during an upload. Marking them `@JvmField` gives Java callers plain field access instead of getters. Every reference in this fragment has to follow the rename, and other classes that touch these fields probably do too. I also add a companion constant for a default flag of 0. A test should confirm that saving homework offline leads to `syncRequest` being enqueued, and that the upload dialog still shows its progress and status through the renamed fields.